The settings screen's data store reads configuration values from the repository on the calling thread. When a preference reads a value, this database access probably runs on the main thread, which Room rejects or which stalls the UI. Writes also spawn a new raw thread each time, so a read can run before an earlier write has landed. Reads and writes should happen off the UI thread and in order.

Right now putString wraps sivaRepository.insertConfiguracion in a Runnable and starts a new Thread for each call. getString calls sivaRepository.findConfiguracionbyId directly, presumably on whatever thread the preference framework uses, which is likely the main thread. That direct database read is the problem. Separate threads per write also give no ordering, so a read right after a write may not see the new value. I'll add one static single-thread ExecutorService shared by all instances. putString submits to it. getString submits a Callable to it and blocks on get(). Because there is only one worker, reads queue behind pending writes and see them. The caller still blocks, but getString has to return a value synchronously, so blocking is the only option short of reworking the preference API.

If the wait is interrupted, I restore the interrupt flag and fall back to a direct read. If the Callable fails, I rethrow its cause in a RuntimeException. The key parameter has to be final for the anonymous class. The empty-string and defValue handling stays as it is. A test should write a value and read it back immediately to check ordering, and should check that a missing key gives defValue.